Creating a temporary file through Initializer no longer declares a checked IOException. The destille mail task still catches one, so it no longer compiles. The task should create its temp file without that handling, so the build works again and mails are still produced.

Right now DestilleMailTask calls Initializer.createTempFile("destille", ".destil", true) inside a try block. It catches IOException and rethrows it as EvaluationException2 with the message "Konnte temporäre Datei nicht öffnen". Java rejects a catch of a checked exception that the try body cannot throw. So once createTempFile stops declaring IOException, this block is a compile error. The simplest fix is a single declaration of the file straight from the call, plus dropping the now unused java.io.IOException import. Everything after that stays as it is: the ResultExporter setup and configureSingle with file.getAbsolutePath().

I could instead catch RuntimeException and keep the German message. But that would also swallow unrelated failures, and I don't know what createTempFile throws now. I still need to check how it reports a failure, since the specific message here goes away. A test should confirm the temp file is created and its path reaches the exporter. It should also check which exception reaches the caller when creation fails.